The stock order detail screen and several other list screens drive their pull-to-refresh layout through calls with unclear one- and two-letter names such as `a()`, `f(hasMore)` and `d(...)`. Nobody can tell from reading them whether a line ends a refresh, ends a load-more, toggles load-more or registers a listener. That makes the paging logic hard to review and easy to get wrong. Every screen should use the layout's readable named operations, so each call says what it does. How refreshing, load-more and paging behave must not change.

In this activity, `showProducts` calls `f(hasMore)` and then `a()` on `refreshLayout`. `closeDetail` calls `a()` before `finish()`. `initListeners` hands `this::onLoadMore` to `d(...)`, and `onLoadMore` falls back to `a()` when `hasMore` is false. Reading these against the other screens that use the same layout, the pattern is consistent. `E` takes the refresh listener and `d` the load-more listener. `f` enables or disables load-more and `e` does the same for refresh. `a` and `c` end refresh and load-more, `u(0)` and `r(0)` are the immediate forms of those two, and `p` starts an automatic refresh.

I want a strict one-to-one mapping with no behaviour change. Here that gives `setEnableLoadMore(hasMore)`, `finishRefresh()` and `setOnLoadMoreListener(this::onLoadMore)`. I'm deliberately not restructuring the calls, for example by moving to `finishLoadMore` where the context suggests it, because that would mix a rename with a behaviour change. The `else` branch of `onLoadMore` ends a refresh, not a load-more. I'm keeping that exactly as it is here, and it deserves its own look later. The ordering also stays put: load-more is toggled before the refresh is finished in `showProducts`, and the refresh finishes before `finish()` in `closeDetail`.

The same translation has to go everywhere these names appear. That includes the express company list, `StockCommonFragment`, `RevertProductFragment`, `CombineStockFlowActivity`, `OutStockActivity`, `OverStockActivity` and probably more list screens; a project-wide search for these short calls on refresh layouts should find the rest. Checks should confirm that when `hasMore` is false, load-more ends up disabled and the refresh indicator stops. A load-more swipe with nothing left should end the pending state. Closing the detail should stop the refresh before the screen finishes.